The view holder's text-setting helper is called `setText2` in the list fragments and picker dialogs. The name is unclear and reads like a leftover variant. It should be the plain, expected name everywhere, with every list row still showing exactly the same text.

Right now `bindItem` in this fragment fills the row through `holder.setText2`. That covers the "1."-style index (position plus one), the type label, the date-time and the memo line: the memo label, a full-width colon, then the memo or nothing. Because the calls return the holder, they chain. The same name is used in the customer amount list, VIP list, buyer list, customer group and order list fragments and in `PickerDialogs`. I want one obvious name, and I'd rather rename every call site to `setText` than leave an alias, so two names for the same thing don't linger. The holder class itself probably needs the matching rename, and other callers may need updating, so I still need to look at them.

The risk is behaviour drift. Some values may be null, such as `profile.memo`, `data.storeMemo` or `item.dateTime`. I need to confirm that `setText` handles null exactly as `setText2` did, and that it still returns the holder so the chains compile. A test should pin the rendered row text: the index, the memo-with-colon line when the memo is empty, and fields that are null.